The app bootstrap code no longer builds as one unit. The initializer still uses old names for the service locator, the lazy factory, the sync broadcast receiver, the session holder's package, and the remote-config completion listener. It also uses an older calling convention for the analytics sink. Other classes, including the sync receiver and the analytics logger, now reach the app component through `IapSetup` and its `appConfig` and `eventSink` fields, and they expect the initializer to expose its context, analytics sink and account config under the names they use. I want startup, event logging and remote-config refresh to compile and behave as before.

Right now AppInitializer declares its static `helper` as an `AppLocator` and builds it with `new AppLocator()`. It creates its lazy holder through `LazyProvider(0)` and types its broadcast receiver as `CheckContinuation`. It reaches the app component, session coordinator and application through `AppLocator` static calls. Events go out through `AnalyticsSync.launchSend(sink, record)` and `AnalyticsSync.sendEvent$default(..., true, 24)`. Remote-config fetch completion is handled by a `ClearTask`. Its neighbours have moved on. SyncReceiver calls `IapSetup.getAppComponent()`, reads `appConfig` where it used to read `accountInfo`, and triggers `fetchRemoteConfig()` instead of `refresh()`. AnalyticsLogger goes through `AppInitializer.helper` and `IapSetup.getAppComponent().eventSink`. The lazy factory other classes use is `AdLoader2`, and its case 0 constructs an AppInitializer with its sink, config loader and a `ScheduleState` scheduler. The initializer is the piece that still points at the old world.

The fix is to align names and calls, not to redesign anything. `helper` becomes an `IapSetup` and I take the shared `IapSetup.helper` rather than constructing a new one, so every caller sees the same locator. The lazy holder uses `new AdLoader2(0)`, matching the other lazies that index into the same factory. The receiver field and the instance created in the registration path become `SyncReceiver`. Every `AppLocator.getAppComponent()` and `getSessionCoordinator()` call switches to the `IapSetup` form. SessionHolder is imported from `app.session`, and the fetch listener becomes `CompletionListener(this, 0)` from `common`.

For the analytics calls I go through `AnalyticsSync.Companion` explicitly. `launchSend` gains a trailing `false`. I believe this matches what the old two-argument form meant, but I still need to confirm it against the Companion signature. The `sendEvent$default` call with mask 24 marks the fourth and fifth arguments as defaulted, which are the two `null`s. Calling `Companion.sendEvent` with those `null`s and `true` only keeps behaviour if the real defaults for those slots are null. That needs a look.

Callers in other classes ask the initializer for its context, its analytics sink and its account config under differing names. I could rename fields and chase every caller, but fields like `eventSink` and `appConfig` are already read directly elsewhere, including in SyncReceiver and CallbackDispatcher. I will add thin accessors instead. The context accessor returns `getApplication()`. Two accessors return `eventSink` and two return `appConfig`. They are plain aliases, so state stays in one place and nothing can drift.

There are a couple of edge cases. Taking `IapSetup.helper` inside AppInitializer's static initializer creates a class-initialization dependency. If IapSetup's own static setup touches AppInitializer, `helper` could observe a null. I need to check that ordering before relying on it. The context accessor is only as good as `application`. If something calls it before the application is set, it will hand back null just as `getApplication()` would. SyncReceiver now calls `fetchRemoteConfig()`, so that method must still swallow exceptions the way it does now, since it runs from a broadcast.

Beyond this class, the remaining `AppLocator`, `ServiceFactory`, `LazyProvider` and `AppServices` references elsewhere have to move the same way. CallbackDispatcher, SharedLazy, ComponentRegistry and PeriodicTimer are part of that. A test should pin down several things. The lazy holder yields an AppInitializer whose `eventSink`, `configLoader` and `scheduler` are non-null. `AppInitializer.helper` is the same object as `IapSetup.helper`. Each alias accessor returns the identical underlying object. Registering the receiver twice creates only one SyncReceiver. Sending the first-launch event still passes the same arguments through to the sink.